A mini-app page in the browser screen calls several bridge methods that the screen never handles: adding the app to favourites, sharing a link, getting friends, and closing the app. Each one is reported as an unhandled method, so the page gets no reply and nothing happens. These calls should do what the user expects. Favourites should be added as from the action menu. Share should share the page's link, or the current URL if the page gives none. Close should finish the screen and hand its status and payload back to the screen that opened it.

Today BrowserCommands dispatches each WebAppMethod in a `when`. Every method it lists checks its parameters through `bridge.checkParams` and then calls into the fragment or an access feature. Any method not listed goes to `bridge.onMethodNotHandled(method)`. ADD_TO_FAVORITES, SHARE, GET_FRIENDS and CLOSE_APP all take that fallback path. So the need is simple: these four methods have no branch yet.

For favourites I don't want a second implementation. The action menu needs the same behaviour, so the fragment gets a `menuActions` object that holds the menu item logic, and the bridge branch calls `fragment.menuActions.addToFavorites()`. That call goes through the favourites API and replies to the page with either a response or an error. The menu and the bridge then share one path and one reply.

Sharing goes through `fragment.openShareUrl`. It takes a list of links, the app and a picker callback. I read `link` from the JSON data and fall back to `fragment.currentUrl` when it is empty. The share controller already reports the outcome, so the picker callback here should do nothing. I'll make it a small shared no-op object so the menu's share item can reuse it.

For GET_FRIENDS I read `multi`, which defaults to false, and pass it to the superapp host along with a fixed request code. The host method's name, `setNotificationsEnabled`, is unclear for this purpose. I should check that it really starts the friends flow before I rely on it.

Closing the app needs the most care. The page passes a status and an optional payload object. I'll build a result Intent with the status, the payload as a string, and the bridge's request id for CLOSE_APP. Then I send the page a success result, set `Activity.RESULT_OK` with that intent on the fragment's activity, and call `fragment.closeApp()`. The success result has to go out before the screen finishes, or the page never hears it. The activity may be null by then, so `activity?` is enough to skip setting the result.

Now the edge cases. Data may be null, so I treat it as an empty JSONObject. Then `optString` gives an empty status, and a missing payload gives a null extra. Malformed JSON would make `JSONObject(it)` throw. I expect `checkParams` to reject such input first, but that still needs a look.

Besides the dispatch, the fragment needs `menuActions` and the menu plumbing, and the menu actions class has to exist. A test with the Robolectric page harness should pin down four things. Calling the close method should finish the activity with RESULT_OK, with the status, payload and request id in the intent. A close call without a payload should still finish. Sharing with and without `link` should pick the right URL. Add-to-favourites should no longer produce an unhandled-method reply.